The custom bundle catalog page types its app bar as the binding for a review row. The layout's binding now exposes the app bar as its own binding class, so the activity should use the matching type. That keeps the toolbar setup compiling and correct.

In the custom bundle activity's onCreate path, the code reads binding.appBarBinding into a local typed as ReviewRowBinding. It then passes toolbar.toolbar to setSupportActionBar and wires the navigation icon as back. The binding for catalog_page_custom_bundle declares appBarBinding as an AppBarBinding, built by AppBarBinding.bind on the R.id.appBarBinding view. So the local's declared type does not match the field, and the activity will not compile against it. A review row type for an app bar is also misleading.

The fix is to swap the import and the local's type to AppBarBinding and leave the toolbar handling alone. That is the smallest change and keeps the code readable. I still need to confirm that AppBarBinding exposes a toolbar field of the type setSupportActionBar accepts. I also need to check whether ReviewRowBinding is still used elsewhere in the file. A test should check that the page opens, the toolbar becomes the support action bar, and the navigation icon navigates back.